Work scheduled on the icon cache while its pending task is already running gets dropped: nothing posts it again, so it waits until some unrelated later scheduling happens. Anything scheduled during a run should get its own follow-up run, and a failing task should not block later posting.

In `DispatchRunnable.run()`, case 0 reads `IconCache.pendingTask`, runs it if it is non-null, and only clears `IconCache.taskScheduled` in a finally block once the task has finished. `schedulePending` probably posts only when that flag is false. So any call made while the task runs, including one from inside the task, sees the flag still set and does not post. The finally then clears the flag, and that request is never dispatched.

I'm moving the reset ahead of the read and the run, which lets a request made mid-run post a fresh dispatch. I considered keeping the finally and re-checking for new work at the end of the run. Clearing the flag first is simpler. It also keeps the old guarantee: if the task throws, the flag is already false, so later scheduling still works. The catch is that a second dispatch may be posted while the first is still running. That is acceptable as long as `pendingTask` is fine to run twice, which I still need to confirm in `IconCache`. A test should have the task call `schedulePending` during its own run and check that a second dispatch happens. A second test should check that a throwing task leaves the flag false.